The version helper that the NBT code relies on uses single-letter method names (a, e, f, g), and one name, a, is shared by three unrelated overloads: a version comparison, a class lookup and a method lookup. Anyone reading the NBT code, the hologram code or the potion handling cannot tell what a call does without opening the helper. I want these helpers, and their callers, to read by what they do, with no change in behaviour on any server version. This makes the reflection paths easier to review and safer to change.

Today the NBT class builds its reflective class names by appending MinecraftVersion.f() to two entries of its strings table. It resolves the parser class and the tag base class through MinecraftVersion.a(String). It fetches a method on the parsed object through MinecraftVersion.a(Class, String, Class...). Before walking a compound's keys, it picks the key-set method name by checking MinecraftVersion.a(MinecraftVersion.MC1_13_R1). So one identifier, a, means three different things here, and the only thing that tells them apart is the argument types. That is the core of the readability problem. f and g are no better: one returns the package version string, such as v1_8_R3, or an empty string, and the other returns the detected enum constant.

I plan to rename these methods in the helper. f becomes getPackageVersion and g becomes getVersion. The instance method e becomes getVersionId. The three overloads of a become isAtLeastVersion, findClass and findMethod. I considered keeping the old names as thin deprecated wrappers next to the new ones. Every caller is inside this project, though, so the wrappers would only keep the ambiguous a overloads alive. I also considered leaving the names alone and adding comments at the call sites. That would not fix the overload confusion. A plain rename is the smallest change that reads clearly.

In the NBT class the work is mechanical. The two class-name builders switch to getPackageVersion. The parser and tag-base lookups in the key/value storing branches switch to findClass. The element lookup on the parsed object switches to findMethod. Both key-iteration routines switch to isAtLeastVersion. I must not touch the strings indices, the MethodNameResolver calls, or the choice between strings[13] and the empty string, because the behaviour has to stay identical.

The rest of the project has to move with it, or it will not compile. The block-data legacy check in Utils and the armor-stand setup and spawn in Hologram both call the version comparison. The potion compression code compares getVersion against MC1_8_R3. CheckUtil reads the running version id and the version from the AvaliableSince annotation. While I am there, I will also rename that annotation's member a to version, and the odd NBTItem.e to removeKey. Any other callers of e(String) or of the annotation member probably need the same update, so I will search the whole project for remaining uses of the old names. I also need to confirm that nothing looks these methods up reflectively by their string names, because the compiler would not catch that.

For edge cases, the comparison stays inclusive (>=), so a server exactly on MC1_13_R1 still takes the strings[13] branch. A server whose package name has no v-prefixed segment still gives an empty package version. In that case getVersion still falls back to the last enum constant. findClass and findMethod keep their current handling of ClassNotFoundException and NoSuchMethodException; I am not changing it.

A test should pin down the behaviour rather than the names. isAtLeastVersion should be true for an equal version and false for a newer target. getPackageVersion should return the v-segment or an empty string. getVersion should map a known package string to the matching constant and an unknown one to the latest. The class names the NBT code builds for a given package version should be unchanged.